On a phone-sized screen, the progress dialog shown while a card load is written may crowd its message. The message should show in full, on no more than two lines, inside a dialog wider than its spinner image. The NFC card-load tests do not check this. The top-up form also has gaps in its tests. The 100元 toggle should start checked, because the fragment has to mark the default amount as selected when its views are set up. The custom amount field should accept decimal numbers. Users see both of these first when they top up, so tests should pin them down.

The NFC load test reads a card, writes the load and checks that the server records it. It never looks at how the write's progress dialog lays out, so text clipped or broken across many lines at a phone's width would go unnoticed. The charge form test goes straight to paying zero or "." amounts. It never checks the form's starting state. In ETCChargeFragment the view setup binds tv_totalfee and the pay-type views, but it probably never marks the default toggle as selected. So the 100元 button can start unchecked even though the order defaults to it. Calling selectPrice(selectButton) after tv_totalfee is bound fixes that. I place the call there because selectPrice probably writes the fee into that view.

For the layout check I use a helper, wordsWhole, in CardTestBase, because the BLE load test needs the same check on its rewrite notice. The helper looks at every shown dialog that holds the given text view and checks two things: the dialog's decor view is wider than the given image, and the text takes at most two lines. It also requires at least one such dialog, so a test cannot pass with no dialog found. For the NFC test I pass R.id.tv_tips with R.id.iv_an_1. The check only means something if views are really measured and text is really wrapped. So the test runs at qualifiers "w360dp-h640dp-xhdpi" with GraphicsMode NATIVE. Without those, line counts and widths in Robolectric are probably trivial and would pass no matter what.

I do not check a pixel width or an exact line count. Font rendering and padding differ too much for that, and the two-line limit with the wider-than-image condition captures "shown whole". The dialog may already be dismissed when I check, so the helper goes through ShadowDialog.getShownDialogs() and not only the dialogs still showing. That way it keeps working after noProgressShowing has confirmed the dialog is gone.

In the top-up test, before any payment, I check that the tg_100 ToggleButton is checked. I also check that et_fee's input type equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL exactly. That pins the decimal flag without allowing signed input. Both checks run before allowPhoneState and the zero payment, so they see the form as the user first meets it. The doc comments of both tests need updating to say what they now also cover.